In the extensions wizard, if I pick a single extension jar, go forward, then go back and pick a directory instead, finishing the wizard can install the jar I abandoned as well as what I picked from the directory. Only the final choice should count: after stepping back and choosing a folder, finishing should install just the extensions selected from that folder's list. Nothing left over from the earlier jar should be installed. Otherwise users end up with extensions they explicitly backed out of.

The wizard starts on a FileChooserPage. Picking a jar and moving on probably leads to a page that describes that one extension, and picking a directory leads to a MultiExtensionsPage listing the jars found in it. My guess is that ExtensionsWizard builds a page per choice and keeps it, or keeps the extensions it has read, when the user goes back. On finish it then still installs from the abandoned jar page as well as the directory page. The cause is probably stale wizard state that getPreviousPage and the next call to getNextPage do not clear. I still need to check exactly where that state lives.

The fix I prefer is to make getNextPage rebuild the following page from whatever the chooser currently holds, and to throw away any earlier page when the selection changes. That seems better than filtering at finish time, which would leave the wizard carrying pages it can never show again. Edge cases to keep in mind: going back and picking the same jar again, going back several times, and a directory that contains no jars. Going back with no change in selection should probably keep the existing page.

The test drives the wizard headlessly. The dialog is a proxy that returns null for every call, and the test reaches the chooser_ and list_ fields directly. It picks the jar, goes forward, goes back, picks a "folder" holding found.jar, selects the first list row and finishes. It then asserts through findExtenison that Found is installed and Dropped is not. The test gets its own recorder classes, Dropped and Found, so it cannot collide with the existing Wizarded test.